The widget drawing code for the calendar, clock, battery and date/battery widgets calls layout helpers through a class and methods whose names are single letters with no meaning (b_2.A, b_2.x, b_2.d), often written fully qualified inline. Reading a layout line does not tell you what coordinate it produces, so checking the geometry against the explanatory comments is slow and error-prone. Please give these helpers descriptive names and update every widget to use them. Nothing on screen may change: every widget must draw exactly as it does today.

In CalendarWidget the layout pass sets bounds.right with b_2.A(super.bounds, 0.95f, bounds.left). It also starts several paths at b_2.x(super.bounds, 38.0f, bounds.left): the month path, the left card outline and the day-number path. Both calls are written with the full com.google.android.gms.internal.ads prefix on every use. The nearby comments say the offsets are fractions or 38ths of the width. The BatteryWidget comment describes its span as starting at "bounds.left + width/10". So A probably returns a width fraction added to a base, and x probably returns width divided by a count, added to a base. The names say neither of these things, and why these particular names were chosen is unclear.

The problem is readability, not behaviour. Each coordinate expression packs three arguments into an opaque call. Someone checking a path start such as b_2.x(super.bounds, 38.0f, bounds.left) against the comments has to open the helper class to learn which argument is the divisor and which is the base. The sibling helpers in WidgetFormatUtils already have descriptive names like widthScaled and heightOffsetScaled, so this class stands out.

I will rename the helper class in place to DrawHelpers and give its methods names that describe the arithmetic. A becomes addWidthFraction, x becomes addWidthPart, and d, which BatteryWidget uses for its right-hand text path, becomes subtractWidthFraction. Each widget then imports DrawHelpers once and calls the short names, instead of repeating the package path. I considered two other routes. One is inlining the arithmetic, such as super.bounds.width() * 0.95f + bounds.left, at each call site. The other is moving the methods into WidgetFormatUtils. Inlining spreads the same formula across many files. It also risks a tiny change in float results if I write the terms in a different order than the helper does. Moving the methods means touching the package layout as well as every caller. Renaming the class and methods keeps each method body exactly as it is, so the drawn output cannot change, and the call sites only change their names.

Because the bodies are untouched, argument order is the main thing to get right. Each call must keep its rect, divisor or fraction, and base in the same positions. I also have to update every caller, not just CalendarWidget. DigitalClockView, BatteryWidget and DateBatteryWidget call the same helpers. DateBatteryWidget imports b_2 directly, so that import has to go, or it will break once the class is renamed. There are probably more callers elsewhere, so I will search the project for any remaining b_2 references before building. In the same pass, DateBatteryWidget's refresher type androidx.activity.d_2 gets the readable name WidgetRefresher. It is constructed with the same (this, 23) arguments as before.

I will leave the calls with odd-looking arguments exactly as they are and not reinterpret them during a rename. CalendarWidget's moveTo and lineTo pairs still mix DrawHelpers with WidgetFormatUtils.widthScaled and heightOffsetScaled against the same bases. The rename only has to make them readable.

A test should pin down the helper arithmetic using concrete numbers. For a rect 400 wide, addWidthFraction with 0.95 and base 10 should give 390. addWidthPart with 38 should give 400/38 plus the base, and subtractWidthFraction should subtract 0.05 of the width from its base. A second check would lay out CalendarWidget at a fixed size and compare bounds.right and the path start points with the values computed before the rename, so any reordered argument would show up.